getTotalSpace reports total storage divided by 1073741, which is neither bytes nor any clean unit, so it doesn't match getFreeSpace, which per its comment returns bytes. Separately, openPhoto crashes when the number isn't a known contact. Total space should come back in bytes, and unknown numbers should simply have no photo.

getTotalSpace multiplies getBlockCount by getBlockSize as longs, then integer-divides by 1073741. The comment's example turns 8,589,934,592 bytes into 8000. That is neither bytes nor clean megabytes, and callers comparing it against getFreeSpace, which its comment describes as bytes, get nonsense. I'll drop the division and return the raw byte product, keeping the long casts so the multiplication can't overflow int. The local name MB_available becomes misleading, but renaming it is cosmetic. Any caller that relied on the old scaled figure probably needs a look so it formats bytes itself.

In openPhoto, getContactID returns an empty string for an unmatched number, and Long.parseLong on that throws. The existing comment notes that openDisplayPhoto shares the same precondition, so it probably needs the same guard. Returning null early is correct here, since null already means "no photo". A test should pin down that an unknown number gives null and doesn't throw, and that total space equals block count times block size.